When a chart's only Moon blemish is Gandmool, the Moon blemish section disappears: the summary comes back null instead of giving the Gandmool message and its remedy. The Nakshatra Gandant message also shows up whenever Gandmool applies, whether or not the Moon is in the Nakshatra Gandant window. Each blemish should appear exactly when it applies.

In BlemishReport2 the decision about whether any Moon blemish exists ORs together moonInAscendant, weakMoon, kemdrum, sapat, debilitatedMoon, krishnaChaturdashi, lagnaGandant, tithiGandant and nakshatraGandant, but leaves out gandmool. A chart whose only problem is Gandmool therefore gets hasBlemish false, and per the comment the method returns null. The second fault is in the body. The block that writes nakshatraGandantMessage and nakshatraGandantRemedy is guarded by this.gandmool, the same flag as the Gandmool block just before it. So a Gandmool chart gets both messages, and a real Nakshatra Gandant (from siderealCalculator.inAltWindow) gets none unless Gandmool also holds.

Both faults are small, local slips: a missing term in the OR and the wrong flag in a guard. The fix is to add gandmool to the OR and guard the Nakshatra Gandant block with nakshatraGandant. Nothing else needs restructuring.

A test should take a chart with the Moon in Revati and no other blemish. It should check that the summary is non-null, that it contains the Gandmool text, and that it does not mention Nakshatra Gandant.